The add-height and edit-height screens report a successful save to their caller with a bare literal result code, 300. Callers have to match that magic number by hand. The code meaning "saved" should have one shared, named definition so both screens and their callers agree on it.

Right now AddHeightActivity calls setResult(300, intent) in two success branches. Both run when childBean.getCode() == 200, and each then shows a "添加成功" toast and finishes. EditHeightActivity does the same in its two success paths. The comments next to these calls only explain that 300, handed back with the original intent, tells the caller that the add or edit succeeded, so the meaning depends on everyone remembering the number. I'll give it a single named home, DialogActivity.RESULT_SAVED, and use that in all four places. DialogActivity is probably the natural owner because it likely sits where these results are handled, but I still need to check that.

The numeric value has to stay 300. Any caller that still compares against the literal then keeps working. I'll search for other uses of 300 in onActivityResult handlers and switch them to the constant. The intent passed back, the toast, Constant.CHILD_INFO_CHANGED and finish() all stay as they are. A test should check that a successful add or edit returns a result code equal to DialogActivity.RESULT_SAVED and that this value is 300.